The pan detail web page builds its feed ad slot through the old AppUtils dp-to-pixel helper name, which the utility class is moving away from. That call site needs to use the current dp-to-pixel conversion so it keeps compiling and the ad keeps its size.

In PanWebViewActivity the feed ad slot gets its width from screenWidth minus a 24dp padding. It gets its accepted image height from 52dp. Both conversions go through AppUtils.dpToPx. AppUtils is being reworked across the project. Other call sites switch from dpToPx to dp2px, showShortToast to showToast, and context to appContext. So this file has to follow, or it stops building once the old name goes. The lighter option would be to keep dpToPx as a forwarding alias. I am renaming instead so there is one spelling for the conversion, which matches every other caller.

Here only the method name changes. The padding, the 52dp height, the code id from AdConfigManager and TTAdLoadType.LOAD all stay as they are. The comment's worked example (1080 − 72 = 1008 px wide, 156 px tall) should still hold. A test or quick check should confirm that dp2px returns the same pixel values dpToPx did, so the ad size stays the same. I still need to search the remaining files for leftover dpToPx callers.